In Settings → Cloud services, connecting OneDrive from its row has no visible effect. After a successful sign-in the row never shows the connected account or its menu, so users cannot tell the connection worked or log out from there. The list should refresh once OneDrive sign-in completes.

Today CloudServiceOneDriveCallback overrides only the failure events and onFileItemsLoaded, and each of them does nothing. Its doc comment says as much: nothing in it refreshes the service list. After a OneDrive sign-in, the only event that comes back is the folder listing through onFileItemsLoaded. Because that is ignored, CloudServiceViewModel keeps its stale items. The row stays as if unconnected until the screen is built again from stored accounts. The fix is to call cloudServiceViewModel.loadCloudServiceItems() in onFileItemsLoaded, since that folder listing is the callback that follows a sign-in. Failure events stay ignored. I will update the class comment to match.

Logout has the same gap, so CloudServiceView should reload the model right after oneDriveClientService.signOut(). A Robolectric test should cover the whole flow. It signs in through the OneDrive dialog and expects the row to show the masked e-mail plus a menu. It checks that a freshly opened Settings shows the same. It then logs out and expects the row to show only the name, with no stored user. Finally, tapping the row should bring up the sign-in again.